The BMI intro screen binding only exposes its views under names like btnCalucateBMI (misspelled), btnHistoryBMI, itemCtBmi, layoutGotoProfile and toolbarLifeStyle. Callers want clearer names for the calculate button, history link, formula block, profile link and toolbar. The old names must keep working so existing code still compiles and behaves the same.

Right now ActivityIntroduceBmiBinding has one public final field per view: btnCalucateBMI, btnHistoryBMI, itemCtBmi, layoutGotoProfile, toolbarLifeStyle and tvBmiSource. The constructor assigns each from its parameter. The misspelled and layout-flavoured names are awkward for the code that drives this screen. Renaming the fields outright would break every current user. So I add a second public final field for each view with the clearer name: btnCalculate, btnHistory, layoutFormula, btnProfile and toolbar. The constructor gives each new field the same object as its old twin. Both names then point at one view, and there is no second lookup and no separate state that could drift apart. tvBmiSource keeps its name.

layoutFormula is an ItemCtBmiBinding, which now also carries tvWeight and tvHeight, so callers can reach the formula terms through it. Those two fields are non-final and set by the Impl. If a layout lacks those ids, they are probably null, so callers should expect that. A test should check that each alias is the same instance as its original field.